The database backup routine carries redundant local variables that only alias existing values: a second name for the connection that is reassigned to the same object, and source/target names that just copy the backup and zip paths. This makes the method harder to read and suggests a separate connection is involved when it isn't. Clean it up without changing backup or zip behaviour.

In backupDatabase, backupConnection is set to the passed-in connection. It is then set again to the same connection inside the zip branch, which probably hints at a separate backup connection that never existed. Likewise source and target are just copies of absoluteBackupPath and zipPath, used once each for the app.zipBackup call. None of these aliases carry meaning, and the reassignment misleads a reader into thinking the connection might differ between the two calls.

I'll drop all three and use connection, absoluteBackupPath and zipPath directly. The calls to SYSCS_UTIL.SYSCS_BACKUP_DATABASE_AND_ENABLE_LOG_ARCHIVE_MODE and app.zipBackup keep the same arguments in the same order. The existence check on the backup location, the timestamped name and the synchronized modifier stay as they are. Introducing a real dedicated connection is not the goal here, and neither is restructuring the statement handling. The callableStatement variable is reassigned to a new statement for the zip call as before, so it gets no new cleanup in this step. Nothing outside this method should need to change, since the signature is untouched. A test, if any, should pin that a backup with zip=true still produces the directory and the .zip at the expected paths. It should also pin that an existing target still raises the RuntimeException.